Method declarations and calls across the project put a space between the name and the opening parenthesis, as in "init (double[] data", while other code does not. The wanted outcome is one consistent style with no space, so reading and diffs stay uniform.

In this stretch class, init, setPoints, normalize and apply are each declared with a space before the parameter list. The calls inside the bodies already use the tight form, for example normalize(value) in apply. The mismatch is purely cosmetic and is also present elsewhere. The subclasses LogStretch and AsinhStretch override apply the same way, and AsinhStretch's private asinh helper does too. CliUtil and the tests have the spaced form at call sites as well. I am removing only the space before the parenthesis. Keywords such as if and for keep their space, and array initializers like new double[] {…} stay as they are.

Behaviour must not change. Signatures, the clamping in normalize and the fallback in setPoints stay identical. The existing tests should pass unchanged, so they need no new assertions. A formatter rule would keep this style from creeping back, but that probably needs a separate look.